The bottom bar view still calls the screen-size helpers in ScreenInfoUtil by their old names, screenWidthDp and screenWidth. It should use the helper's current getter-style accessors so the view builds and keeps measuring the screen width as before.

In the constructor path, BottomBarView reads the screen width in dp to decide whether to stretch the bar. Over 420 dp, it sizes bottom_root_layout to the full pixel width through both its LayoutParams and setMinimumWidth. Otherwise it looks up the HorizontalScrollView. The helper calls still use the old names. Since no other file is touched, ScreenInfoUtil probably already exposes getScreenWidthDp and getScreenWidth, and the old names are gone or are on their way out. I still need to confirm that before relying on it.

The fix is a straight rename at all three call sites. The 420 threshold, the comparison and the branch logic stay exactly as they are. Putting an alias back into ScreenInfoUtil would only keep two names alive. I should search the project for any other callers of the old names. A test should check that a width above 420 dp still gives the root layout a full-screen width and leaves scrollView null.